From the picture-book progress screen, the record wall and record-a-book entries launch their screens by spelling out class names as strings. If either screen is renamed or moved, the app still builds and the button just fails when tapped. These launches should be checked by the compiler, so recording and the works screens stay reachable.

Right now the R.id.ll_record_wall click and the final record step in PictureBookProgressActivity build their intents with setClassName and a literal string. One of those strings goes through the oddly spelled recrodwall package, which is easy to get wrong. The compiler checks neither string, so a rename or typo only shows up when the intent is resolved at runtime. I'll switch both to explicit intents on the class: RecordWallActivity.class, with an import, and RecordBookActivity.class, which probably needs no import since it sits in the same ui.activity package. The step-gating checks around the record step stay as they are.

The same string launch of RecordBookActivity appears in BookProgressResultActivity, and of MyRecordActivity in MineFragment, so I'll convert those too. The OtherRecordGrowActivity launches go the other way, to string names, which probably has its own reason and needs a separate look. A test should tap these entries and assert that the next started activity's component class name is the expected activity.